The group members list drifts out of sync with what the member filters and the server say. An edited member whose role matches the role filter appears even when their status is filtered out. A member who newly matches can disturb the rows already listed instead of just joining them. After the list has been paged to its end, pull-to-refresh cannot page past the first page again. And a join request discarded from the delete popup can stay on screen as a member. The list should show exactly the members that pass both filters, and keep paging after every refresh.

Today the RankHolder handler in MembersFragment checks only roleFilters, against rankHolder.rank.role, to decide whether to replace, remove or add a member. statusFilters is ignored, so a member whose status is filtered out stays or is added once their role matches. I'll require both filters to pass, reading a null statusFilters as "no status filter". roleFilters still has no null check, as the existing comment warns. For a member not yet listed, the handler hands a one-item list to showMembers, and by its own comment that applies the page's replace-or-append rule. Probably showMembers replaces the rows when page is 0, so one edit can wipe the loaded list. When the adapter already has rows, I'll call adapter.addMembers(groupMembers, false) to append. When nothing is listed, showMembers is still the right entry point, since it probably also handles the empty state.

The refresh path resets page to 0 but leaves hasMore as it was. Once the end has been reached, hasMore is presumably false, so a fresh list would never request a second page. Setting hasMore back to true next to the page reset fixes this.

The DeleteMemberPopup callback always posts RankHolder(deleted), which the handler treats as an edit. A discarded join request whose role still matches the filter therefore stays listed. Following onDeleteClick, I'll post RankHolder only when deleted.status is BANNED and post BadgeHolder, the removal event, otherwise. A banned member then stays or goes according to the filters.

Tests should cover these cases. An edit for an unlisted, matching member appends to the existing rows and removes none of them. An edit whose status is outside statusFilters removes or skips the member. A refresh after reaching the last page still loads page two. Discarding a request through the popup removes its row.